The chat room permission setting composable still creates its coroutine scope and its two remembered Boolean flags through project-local helpers. Those are ComposeEffects.createCompositionScope and MutableStateFactory.mutableStateOf. Other screens, such as the coin history and proxy charge pages, are being moved to the standard Compose runtime entry points for the same jobs. This screen should do the same, so that every screen creates scopes and state in one consistent way. The behaviour must not change: one remembered coroutine scope, and two remembered flags that start at false and survive recomposition.

Today this composable remembers three things inside startReplaceableGroup blocks. The first is a scope holder, built on first composition by wrapping ComposeEffects.createCompositionScope(startRestartGroup) with StringUtils.wrapScope, then cast to ScopedCoroutineHolder to read coroutineScope. The other two are state objects, each made with MutableStateFactory.mutableStateOf(Boolean.FALSE) and stored with updateRememberedValue. The remember pattern itself is fine. The only problem is that it depends on the composeruntime and runtime wrapper classes, which the related screens are dropping in favour of the runtime's own functions.

For the scope I plan to call EffectsKt.createCompositionCoroutineScope directly with EmptyCoroutineContext.INSTANCE and the composer. That is what rememberCoroutineScope does when it is given no context, and it matches the other pages being converted. I keep StringUtils.wrapScope around the result, so the remembered object is still a ScopedCoroutineHolder and the cast and field read further down stay the same. I am not swapping in the canceller type the other files use, because that would ripple into this file's holder handling for no gain. For the flags I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is the default policy, so writing false over false still does not invalidate readers, assuming the old factory used the same policy. Its body still needs a quick check to confirm that.

The imports change with this. EffectsKt, SnapshotStateKt and EmptyCoroutineContext come in, and ComposeEffects and MutableStateFactory go out. ComposeNodeUtil and ScopedCoroutineHolder stay. I should search for any other use of the two dropped helpers in this file before removing their imports. The group keys and the empty-sentinel comparisons stay as they are, so slot-table layout does not move.

Edge cases: the scope must be created only when the remembered value is the empty sentinel, so recomposition must not leak or recreate it. The two flags must be separate instances. A useful test composes the setting screen, flips one flag, forces a recomposition, and checks that that flag keeps its value while the other stays false. It should also check that the coroutine scope is the same object across recompositions and is cancelled when the composable leaves the composition.